The company-data module's list screens and adapters reach the host application through a scatter of loose top-level helpers whose names differ from file to file: `HostAppProvider.getHost()`, `getHostApp()` and `getApp()`, several activity-check classes, two load-more extensions and two `MessageEvent` classes. The host application class has also moved from the `BizCardReader` package to `BCRLite`, so the current imports no longer line up. I want every screen to use the module's own single way of reaching the host, asking for login, checking the activity, paging and receiving refresh events. Behaviour must not change.

Today the unlocked-companies fragment imports `check.ActivityChecks`, `event.MessageEvent`, `ext.initLoadMore` and `host.HostAppProvider`, and it casts the host to `com.pelrofen.BizCardReader.CCApplication`. Its sibling screens each use their own helpers. The recommend list uses `hostapp.HostAppProvider.getHostApp()`, `access.AccessChecker` and `viewext.ViewExt`. The collection list uses `getApp()`, `events.MessageEvent` and `ext.setupLoadMore`. The footprints adapter uses `db.AppGate.current()`. All of them answer the same few questions: is there a host, is the user logged in, may this activity proceed, and load the next page. Because the answers come from different places, the host class rename to `com.pelrofen.BCRLite.CCApplication` has to be followed up in many unrelated spots, and nobody can say which accessor is the right one.

I'll point this fragment at the module's own `app.host` package for host access and the activity guard, at `app.ext.initLoadMore` for paging, and at `app.event.CompanyEvent` for the refresh event. I'll also change the import to the `BCRLite` application class. Every `HostAppProvider.getHost()` outside the login call becomes `AppBridge.getHostApp()`, and `ActivityChecks.canProceed` becomes `ActivityGuard.canProceed`. Login no longer goes through a nullable cast and `requestLogin` on the application. It goes through `AppBridge.requestLogin(fragmentActivity, loginCallback)`. I still need to check what that bridge does when no host is present. The old safe call simply did nothing, and I want the same quiet no-op rather than a crash.

I considered leaving the old providers in place and only fixing the class import. That would keep four or five names for one concept, and the next rename would repeat this work. I'll wildcard-import `app.host.*` so each file picks up both the bridge and the guard from one place.

The conditions themselves must stay as they are. The item click still treats a missing host as logged out, so it asks for login instead of opening details. `requireActivity` is still reached only after the `activity != null` check. The detail screen still opens when there is no host or when the guard allows it, and it passes the item under "EXTRA_ENTERPRISE". The empty view and the subscribe panel still trace `show_unlocked_null` and `show_unlocked_subscribe` only when a host exists. The bottom panel still shows the list only for a present host, a logged-in user and a granted privilege.

The event switch is the risky part. EventBus delivers by class, so once `onMessageEvent` takes `CompanyEvent`, anything that still posts the old `MessageEvent` will silently stop reaching this fragment and the type-1 reload will never run. Every poster of these refresh events has to move to the new class at the same time, and the new class must still expose `getType()`. The collection list's type-2 handler depends on this too. The sibling fragments and the footprints adapter move in the same way. Some calls stay put for now: the recommend list's `startLogin` cast and the collection list's `runVerification` and `ResultBinder.checkAccess`.

A test should pin down these behaviours. With no host, a row click goes to login and does not start the detail activity. With a logged-in host and a passing guard, `EnterpriseDetailActivity` starts with "EXTRA_ENTERPRISE" set. Posting a `CompanyEvent` of type 1 reloads page one with the current sort, and other types are ignored. The empty view and the subscribe panel trace only when a host is present.